Across the ad-tech modules, RxJava subjects are imported under single-letter aliases, with `b` for PublishSubject and `a` for BehaviorSubject. Signatures like `events: b<AdEvent>` are hard to read and review. The code should use the real type names so the public and internal types are clear at a glance.

In the BraneLio adapter, `PublishSubject` is imported as `b`. So `eventSubject` is built with `b.create<AdEvent>()`, and the overridden `events` property is declared as `b<AdEvent>`. The `BraneLioBridge` interface uses the same alias for `events`. Other modules do the same, and one plugin also aliases `BehaviorSubject` as `a`. The aliases change nothing at runtime. They only hide which subject type a property exposes, and that matters to anyone subscribing, for example whether late subscribers get replayed values. I'll drop the alias and import `PublishSubject` plainly.

The interface and this implementation do not have to change together, since the alias names the same type and the override types line up either way. The `StateFlow as k0` alias is a separate question. I'll leave it here and look at it later. Nothing about behaviour changes: it is the same subject, created the same way. The only check needed is that the module compiles and the existing event tests still pass.